The "new entity from fields" dialog lists every field of the entity's field group, including the update-date field, which can't be taken out of the group. A user can pick it and ask for the move, which then can't be carried out properly. The dialog should offer only fields that can actually leave the group.

Right now showOkDialog builds the ElementFieldsSelectionTableModel straight from entity.getFieldGroup(), so every field shows up as selectable, none marked. The field group's children already know which entries are removable through getChildren().isRemoveable(field), and the update-date field is probably the one that reports false. Filtering in the dialog means the table never shows a field the user can't move. That beats rejecting the choice after OK is pressed.

I'll walk the field group, keep the fields whose isRemoveable check passes, and put them in a new ArrayListMap. That needs an import. The model already takes a ListMap, so nothing else in the dialog changes, and the column widths and the empty initial selection stay as they are. Whatever code reads the selected fields after OK should still be checked, in case it indexes against the full group and not the model's list. A test should pin down that a non-removable field is missing from the table's rows, that the removable ones keep their order, and that a group with only non-removable fields gives an empty table.